The pre-back quick pay settings observer no longer lines up with the shared code it depends on. Its dialog type, the progress-tips helper import, the JSON serializer, the PayDialogs factories, the logging call and several settings view model calls all point at names or signatures that the rest of the module has moved away from. The activities that use this observer are being moved over as well. This file needs the same treatment so the module builds again. The loading dialog, the close-fingerprint confirmation, process-token reporting and the password-update quick pay flow should all keep working as they do now.

Right now the observer types its lazily built `loadingDialog` as `b_2`, a name whose meaning is unclear. It builds that dialog through `PayDialogs.showProgressDialogWithDefaults` and imports `showProgressWithTips` from `views` and `JsonSerializer` from `json`. It logs dialog clicks with `PayLogUtil.logWithTag` and builds the close-fingerprint confirmation with `PayDialogs.createConfirmDialog`. It reports the process token through `requestQuickPayAction(bizType = ...)` and calls `startQuickPayWithLoading` with named arguments. The companion activities are switching to `COUIAlertDialogBuilder` and `GsonHolder`, which the settings activity aliases as `JsonSerializer`, and the close activity now passes the observer's constructor parameters as `activityRef`, `settingQuickPayViewModel` and `scene`. So this file has to use the same names or the module will not compile.

I'll keep the surface changes small. I'll type the dialog as `AlertDialog` and move the helper import to `ui.util.showProgressWithTips`. Importing `GsonHolder as JsonSerializer` means the existing `JsonSerializer.toJson(SafeParam(...))` call stays untouched, and it is the same aliasing the settings activity and the use case already use. The dialog factories become `createProgressDialog` and `showDialogWithTitleLines`. Logging becomes `logInfoWithTag`, and the token report becomes `reportPayStatus(processToken ?: "", "", "1")`. I'm keeping the arguments exactly as they are so the reported values don't change. Whether `reportPayStatus` does the same work server-side as the old call still needs a look in the view model.

The named arguments to `startQuickPayWithLoading` probably no longer match the current parameter names, so I'll pass everything positionally. This is the riskiest part. `subscriptionExtra`, the JSON string and `payPassListener` sit next to each other, and if two neighbouring parameters share a type, a wrong order would still compile. I need to check the view model signature carefully: owner, activity, handler, country, merchantId, templateId, token, extra, channel JSON, listener. I'd rather fix the names than drop them, but the other callers are already moving to positional style.

A few edge cases need care. The old factory name suggests it showed the dialog right away, while `createProgressDialog` may only build it. I need to confirm the observer still calls `show()` where it needs the dialog visible, and that the return type fits `AlertDialog?`. The lazy block still yields null when the SoftReference has been cleared, so no dialog appears in that case. `setCanceledOnTouchOutside(false)` still applies. For the confirmation, `showDialogWithTitleLines` must return something assignable to `Dialog?`. It has to accept the same title, description and listener order, and I need to know whether it shows the dialog itself. When the activity is gone, there is still no dialog and no callback.

Tests should pin the observable contract. The progress dialog should exist, not be cancelable on outside touch, and be null once the activity reference is cleared. On the process-token path, `reportPayStatus` should receive the token or an empty string, then "" and "1". The negative button should report success with no error and delete nothing. The quick pay call should receive the SafeParam JSON in the channel slot and `subscriptionExtra` in the extra slot, which also catches any ordering mistake.